When `readFileBytes` in the personal information screen throws partway through reading, for example on an I/O error from `read`, the file it opened is never closed. The file handle leaks. The helper should release the file on every path, error or not, and still return the same bytes.

At present `readFileBytes` opens a `FileInputStream` and copies it in 1024-byte chunks into a `ByteArrayOutputStream`. It closes the input only after the loop has finished normally. If `read` throws, control leaves the method before `inStream.close()` runs, and the descriptor stays open until the stream is finalized, if it ever is. I'll wrap the input stream in try-with-resources. That is shorter than a manual try/finally with a null check, and it keeps the original exception primary, adding any close failure as suppressed.

The output stream only holds memory, so it doesn't need to be a resource. I'll keep its close and the `toByteArray` return inside the block. The method signature and its behaviour are unchanged, including an empty array for an empty file. A test should check that an empty file gives zero bytes and that a file longer than one buffer comes back intact. Ideally it should also check that the stream gets closed when `read` fails.